The lookup of pager fragments by tag relies on a hardcoded numeric view ID baked into a string. Any change to the generated resource IDs would silently break finding the current lyrics fragment. The tag should follow the pager's actual ID, and some small naming and style cleanups are also wanted.

Right now getFragmentTag builds "android:switcher:2131034119:" plus the position. That number is a literal copy of a generated resource ID, probably the pager's. Generated IDs can shift whenever resources are added or reordered. When that happens the tag no longer matches what FragmentPagerAdapter registers, and the fragment lookup probably starts returning null with no error. Building the string from R.id.pager keeps it in step with the real view ID, provided pager is the ViewPager this adapter is attached to. I still need to confirm that in the layout. I'm keeping the "android:switcher:" prefix and colon layout, since that is the tag format the pager adapter registers under.

While I'm in this file I'll rename easyTracker to tracker in analyticsTrack, because it holds the default Tracker. I'll also return the new FragmentLyrics directly from getItem instead of going through a temporary variable. Neither change alters behaviour. A test should check that the tag for position n matches the tag of the fragment the pager actually hosts at n.